Several names in the app are vague or misleading. In the product list screen, the local holding the white background colour is called `primaryBackground`, although it is just the background colour. The billing setup comment also spells "GooglePlayBilling" as one word. I want clearer naming and wording across the UI code so it reads consistently, with no change in behaviour.

In `ProductListActivity.onCreate`, an int named `primaryBackground` is read from `android.R.color.white` through `ContextCompat.getColor`. It is then applied to the header, footer and `product_list_linear_layout` views. The name suggests a theme's primary colour, but the value is a plain white background, so `backgroundColor` describes it better. Nothing else in this method reads the variable. Renaming it touches only those four lines and leaves the colour and the views it is applied to unchanged. The comment above `mHelper.startSetup` names "GooglePlayBilling" as if it were an identifier. I'll write it as ordinary prose: "Google Play billing".

This is part of a wider naming cleanup, so I'll keep it consistent. `ProductListArrayAdapter` has a field `primaryBackground` set to the same white, which becomes `backgroundColor` as well. Elsewhere, `fragK` parameters become `fragmentTag`, and `indices` arrays that actually hold entry strings become `entries`. All of these are pure renames with no logic change. No new test is needed; the existing build plus a quick look at the product list screen's background should confirm nothing shifted.